The text label API in our UI widgets is confusingly named. The setter that every widget uses to choose a label's text colour is called as if it took a style index, yet callers pass raw RGB values such as 0x333333, 0x777777 or 16777215. The font setter likewise reads as an index but is given a font size. The theme fields fed to these setters carry "style" names too. The wanted outcome is names that say what the values really are, a colour and a size, at every call site. Nothing on screen should look different.

In the command menu, each soft-key caption (option, cancel, select), the left and right command labels, and the popup item and submenu captions get their text colour through `setStyleIndex`. The values are plainly colours. `Theme.normalStyle`, `Theme.itemStyle` and `Theme.selectedItemStyle` are passed in from the theme. Literals like 16777215 for the right command, and 2777087 and 3355443 for the selected and unselected submenu entries, are passed directly. Elsewhere the pattern repeats: the toggle button's on and off labels use 0x333333, the input field switches between 0 and 0x777777 on focus, and the button block uses 0x222222 or its stored `textColor`. Nothing in these calls is an index into a style table.

The cause is only naming, and the misleading names make it easy to pass the wrong kind of value or to look for a style table that does not exist. I plan to rename the label setter to `setColor` and the font setter to `setFontSize`. I will also rename the theme fields used here. `normalStyle` becomes `softKeyColor`, because in this menu it colours the soft-key captions and the single-item popup caption. `itemStyle` becomes `itemColor` and `selectedItemStyle` becomes `selectedItemColor`. I considered keeping the old methods as deprecated aliases, but every caller is inside the project, so a clean rename is simpler. It also means the compiler will flag any call I miss.

Behaviour should not change. Each call passes the same value it passed before, only under the new name. The literals stay exactly as they are, the order of calls stays the same (colour set, then font, then `markDirty`), `setRightCommand` keeps its font handling, and the left-command setup keeps its width, align and font handling. I still need to check that the renamed setter keeps its body and that the renamed theme fields hold the same values they held before.

This has to happen across files together. The label class defines the setters, the theme defines the fields, and the icon text, input field, toggle button and button block all call them. The icon text's `setPadding` passes its argument to the colour setter. That looks odd for something named padding, and I would rather review it separately than quietly change its meaning in a rename. Any other screens that use these theme fields or setters must switch to the new names as well.

Edge cases are few because no logic moves. The input field calls the font setter with 0 and the button block with `BitmapFont.defaultSize`. Both need to mean the same thing under the new name. The `!label.dirty` guard around the left-command restyle stays as it is.

For tests, the project must compile with no remaining references to the old names. A unit test should check that a label's colour after `setColor` equals the value given, for example 0x333333. A rendering check of the command menu should show the soft keys, the highlighted and plain popup items, and the submenu entries in the same colours as before, and input fields should still turn grey when they lose focus.